Parameter and local names in AboutWindow are unclear or break Java conventions. OwnerFrame is capitalised like a type, the mouse listener is called mR, and the button in main is called win, which suggests a window. I want these renamed to meaningful, conventional names so the class reads clearly, in line with the naming cleanup going on in the other GUI classes. Behaviour must not change.

AboutWindow's constructor takes its owner as OwnerFrame. The upper-case initial makes it look like a type name. The static helper addMe names its MouseListener parameter mR. That name is unclear, and its own doc comment has to refer to it as "mR". In main, the Button is called win even though it is the button that opens the window, not the window itself. I'll rename these to ownerFrame, listener and button. I'm leaving ab and comps alone because they are local and readable enough. The same pass is renaming vague parameters elsewhere, such as x to columns in FilenameTextField, what to enabled in GBorderedPanel and what to expanded in GTree, so this fits that effort.

All of these are parameters or locals, so the public signatures stay binary- and source-compatible. Callers pass arguments by position and are unaffected. Each name has to change everywhere it is used. That means the super(ownerFrame) call, both the recursive addMe call and the addMouseListener call, the javadoc sentence for addMe, and the addActionListener and frame.add calls on the button. The anonymous ActionListener uses only frame, which stays final and unchanged. No behaviour changes, so no new test is needed. A compile plus opening the window from main is enough to confirm it works the same.